When a custom filter import fails because the file cannot be found or read, the import state is cleared and the progress view is hidden from the background thread. The failure may also be reported twice, once with a wrong success result. A failed import should be reported once, as a failure, and the progress view should only be touched on the main thread.

Today, in the background work of ImportCustomFilterTask, the FileNotFoundException and IOException handlers call resetImportState(false) right where they catch the error. That method clears ImportCustomFilterJob.importing, reports the result and hides the progress view, so a view is touched from the worker thread. Also, neither handler returns, so execution falls through to return !cancelled. A failed, uncancelled import therefore probably returns true, and the completion path reports again, this time as a success.

The fix is to make each handler return false after printing the stack trace and not report anything itself. The completion path, which runs on the main thread, then reports the failure exactly once. Per the javadoc, both completion and cancellation already end in resetImportState, so I only need to state in the javadoc that this happens on the main thread. I still need to check that onPostExecute really passes the returned value through. A test should cover a missing file and a read error. In both cases the listener should see false exactly once, and the progress view should be hidden only on the main thread.